The screens share sounds, music and images through static fields on `FragmentActivity$2`, and those fields have single-character names in unusual Unicode letters such as `ʲ` and `ᵗ`. Code like the main menu's button handling and music pause/resume is hard to read, search or edit. These characters are awkward to type and easy to confuse with each other. Every shared asset should have a name that says what it is, such as the click sound, the menu music or a particular button image. Game behaviour must stay exactly the same.

In `MainMenuScene`, touching the play, share or help button first reads `isSoundOn` from the `GameSetting` preferences, defaulting to true. If it is on, the screen plays a short effect through `FragmentActivity$2.ʲ.soundPool.play(FragmentActivity$2.ʲ.soundId, …)`. The background track is `FragmentActivity$2.ᵗ`. `onEnter` pauses its `player` only when sound is on and it is playing. The other lifecycle method calls `ᵗ.play()` and then sets looping, again only when sound is on. `exit()` pauses it whenever it is playing. From these uses, `ʲ` is the button-click sound and `ᵗ` is the looping menu music. Nothing in the names says so.

The problem is naming, not logic. Single odd glyphs can't be grepped sensibly or typed without copy-paste. They also look alike across files: `LevelSelectScene`, `PlayScene`, `LevelSelectScreen` and `BubbleGameScreen` all reach into the same holder for `ʲ`, `ᵗ`, `ﹺ`, `ˡ`, `ᑊ`, `ᐣ` and others. I want names that describe each asset's role. Here that means `clickSound` and `menuMusic`. Elsewhere it means names like `levelScreenBackground`, `previousArrowButton`, `nextArrowButton`, `lockedNextArrowButton`, `arcadeButton`, `classicButton`, `modeScreenBackground` and `ballPresentSlot`.

I'll rename the fields at their declaration and update every reference, rather than add getters or local aliases in each screen. Aliases would leave the glyph names as the real identifiers and add a second name for the same thing. The repeated "check `isSoundOn`, then play the click" block invites a helper. So does the mix of `soundPool.play(...)` here and `clickSound.play()` in other screens. I'll leave both as they are. Folding them together could subtly change volume or priority arguments, and this pass should be a pure rename.

Since this is only renaming, each reference must still resolve to the same object. In `MainMenuScene` only the field name changes. The `isSoundOn` checks, the volume and rate arguments, and the order of `play()` then `setLooping(true)` all stay as they are. `BubbleGameScreen` synchronizes on the music object when it clears `prepared`. Renaming the field doesn't change which object is the monitor, so that still holds. I'm also not touching the differences between screens in whether the menu music pause depends on the sound setting. That would be a behaviour change, not a rename.

The renames have to reach every file that touches these fields. That includes the declaring class, all the screens above, and probably more. Once the old identifiers are gone, the compiler flags any missed reference, which makes the sweep reliable. Reflection or string lookups by field name would not be caught that way. I should search for those, though I don't expect any. I also need to pick each name from how the asset is actually used, not guess it. For example, `ˇ` vs `ˮ` in `LevelSelectScene` is chosen on `played >= 11`, which marks which one is the locked arrow.

A clean compile is the main check. Beyond that, a test should confirm that touching the play, share or help button plays the click sound when `isSoundOn` is true and stays silent when it is false. It should also check that the main menu pauses the music on `onEnter` when sound is on and it is playing, restarts it with looping when sound is on, and pauses it in `exit()` whenever it is playing. The same checks on the level-select and play screens would confirm that the shared renames didn't mix up two assets.